On the breeding screen, submitting with no ear numbers entered makes the screen crash instead of telling the user what is wrong. Server replies that begin with a warning or error marker are also not reported as warnings or errors. If the network request throws, the user gets no feedback at all. Each of these cases should give the user a clear message.

The submit path builds earNumsJoined by appending each non-empty entry plus "|". It then strips the trailing separator with substring(0, lastIndexOf("|")). When every entry is empty, the string stays "", lastIndexOf returns -1, and substring throws. I'll check for an empty joined string before that strip, show a toast saying the ear number can't be empty, and return. That mirrors how the following check on insemDateEdit reports an empty field. Checking here also covers input that is only separators, which a check on the raw field would miss.

In the background thread, the warning and error branches test indexOf(...) > 0. That misses a response whose first characters are "警告" or "错误", which is probably the usual format, so those replies never get message.what 5 or 6. I'll change both to >= 0. The catch block only prints the stack trace, so the user is left waiting. I'll send empty message 3 from it, assuming the handler treats 3 as a generic failure; I still need to confirm that in the handler. Tests should cover: empty ear input shows the toast and doesn't crash, replies starting with each marker reach messages 5 and 6, and a thrown exception produces message 3.